The reminder screen only tells you whether sitting and standing reminders are on. To turn them on or off you have to go back to Settings and use the switch there. Users expect to switch reminders right on the reminder screen, and that switch should act exactly like the one in Settings: it stores the choice and lets the desk screen start or cancel its clock. The settings tests also need tightening. The desk-switch test should check what the launcher really does when the link is dropped. The language tests should check a label that actually differs between English and Chinese.

Right now `ClockRingActivity` reads "isclockopen", "sitclocktime" and "standclocktime" from MMKV. It puts the reminder state into a plain `tv_clockring_state` text, either `clockring_on` or `clockring_off`. `reminderSwitchesAndRows` only checks that text and the sit minutes. The reminder screen is going to hold a `SwitchButton` (`switch_clockring`) in place of that text, so this test has to describe the new behaviour rather than the old label.

There are two things to pin down on that screen. First, opening it must restore the switch from the stored state without writing or posting anything. So after opening I assert the switch is checked, and that `events` is still empty. Second, toggling it must do what `switch_clockmode` does. Turning it off writes false and posts "cancelclock". Turning it back on writes true and posts "statechanged". Toggling off and then on should therefore leave `clockOpen()` true and `events` reading "[cancelclock, statechanged]". I also encode "standclocktime" as 5 before opening the screen. The sit label alone falls back to its default, so setting the stand value is what proves the stand label is actually read from storage. The later part of the test taps `switch_clockmode` and expects the reminder to come on. So once I finish with the reminder screen, I clear `events` and write "isclockopen" back to false, and that later step starts from a known state.

The desk-switch test currently holds its own `@Subscriber` for the "gotoblue" tag. It only proves that something was posted, not that anything reacts to it. I'd rather drop that subscriber and open a `MainActivity` before `SettingActivity`. After the user confirms the disconnect, the launcher should answer the post by starting `BlueMainActivity`. I check that with `next(main)`, since that is the last start that activity made. The restart intent from `SettingActivity`, with NEW_TASK and CLEAR_TASK, stays asserted as before. One edge to keep in mind is ordering. `MainActivity` has to be built first so it is registered when the post arrives. I should probably also confirm that it subscribes in its lifecycle callbacks and not later.

For the language tests, the English/Chinese check compares `app_name` against `tv_main_name`. The app name is probably the same in both locales, or that view is no longer a useful witness on the main screen. Either way, the assertion can't tell whether the locale was actually applied. I'll switch both `languageSwitchRestartsInChinese`-style checks and `savedLanguageAppliesOnStart` to `main_devices` on `btn_main_devices`. I still need to confirm that string has a distinct Chinese translation, because otherwise the test stays vacuous.

Beyond the tests, the layout for the reminder screen has to replace the state text with the switch. The activity then needs the change listener, and it must be attached only after `setCheckbox` so the restore doesn't trigger it. The `clockring_on` and `clockring_off` strings may become unused, and whether to keep them is worth a look.

Overall, the tests should fix four things. Restoring the reminder switch is silent. Its toggles mirror the Settings mode switch in both storage and the posted tags. Dropping the desk link really reaches the device list through the launcher. The saved or chosen language visibly changes a translated label on the main screen.